When an NS activity is re-saved to Redis with an empty or missing goods list or coupon list, the previously stored list for that activity stays in Redis until it expires. Readers then see stale goods or coupons the activity no longer has. Re-saving should clear them.

Today saveNSActivity2Redis writes the goods list only if it is non-empty, and it does the same for coupons. If an activity is edited so that all its goods or coupons are dropped, nothing is written for that list. The old key under the same integralActivityId survives until its TTL runs out, so anyone reading the activity keeps seeing the removed items. The comment even states this behaviour. The fix is to delete the matching key when the list is empty or null. That mirrors the save branch and keeps the existing "don't write empty lists" convention, so readers don't have to tell an empty stored list apart from an absent one. The activity key is still written last, after these keys are saved or deleted, so it never points at stale data. I still need to check that delete helpers for goods and coupons exist, or add them, and that they target exactly the keys the save methods use.

Tests should cover the following. Save an activity with goods and coupons, then re-save it with an empty goodsList and a missing couponList. Both keys should be gone, and the activity key should still be written without either list field. A re-save with non-empty lists should still overwrite as before.